On the reminder settings screen, changing only which weekdays the reminder fires on is not recognised as an edit: leaving with the back arrow or the back button closes the screen without offering to save, so the new days are lost. Also, unticking every day and confirming should be allowed and mean "no day", but today it does not work. Picking different days should prompt to save. An empty choice should show as blank, be saved as empty, and still show as blank when the screen is reopened.

Both the toolbar navigation handler and saveConfig decide whether anything changed by comparing the switch, hour and minute with the saved Global values. For the days, they compare how many comma-separated entries tv_day_list.text has with how many reminderWeekIndex has. But getDatebyIndex both stores ids into reminderWeekIndex and returns one week_name per id for the label. After any pick the two counts are therefore equal, so a day-only edit never sets changed. The check compares two views of the same pending selection rather than the pending selection with what is saved. The fix is to compare reminderWeekIndex directly with Global.reminder_week_index, in both places.

The empty selection fails in two spots. The dialog callback builds "0,2," and cuts the last character with substring(0, length-1). With nothing chosen ids is "", so the end index is -1 and substring throws. In getDatebyIndex, "".split(",") yields one empty string, which parseInt rejects, and the final substring on an empty days string has the same -1 problem. I'll use removeSuffix(",") for both trims, since it is a no-op on an empty string. I'll also skip empty parts before parsing, so "" maps to "" and the doc comment can say so. The screen probably feeds the saved value through getDatebyIndex when it opens, so a stored empty week has to survive that path too.

A test should pick days 1 and 2 and leave through the toolbar's navigation button. It should expect the save prompt, accept it, and find "1,2" stored. It should then reopen, confirm an empty selection, and check that the label is blank. After that, back press, accept the prompt, and check that the stored week is "". Finally, reopen once more and check that the label is still blank.